MemberCenterActivity does not compile against MemberCenterBinding. The binding implements an interface with an unclear name, `U1.a_2`, rather than the standard AndroidX ViewBinding contract, and it has no getRoot(). The activity also reaches the sign entry, the avatar and the match-card reward label under names the binding does not expose. The binding should satisfy ViewBinding and provide those views under the names the activity uses, so the member-centre screen builds and works.

MemberCenterBinding currently implements `U1.a_2`, and nothing in it returns its NestedScrollView root. Callers that expect an androidx.viewbinding.ViewBinding, for example anything that calls getRoot() for setContentView, cannot use it. Sibling bindings in this package, such as TitleOnlyBinding and TitleFrameBinding, are moving to the same interface. So I import androidx.viewbinding.ViewBinding, implement it, and override getRoot() with the covariant NestedScrollView return type, handing back the existing scrollView field.

MemberCenterActivity reads viewSign, imageHeadPortrait and textMatchCardGet. I could rename the existing fields, but other code probably still reads contentLayout and the avatar field. Instead I add aliases. viewSign points at the same LinearLayout as contentLayout, and imageHeadPortrait at the same CircleImageView passed into the constructor. The match-card label is one of the three views that are required but not stored, so the constructor looks it up from the scroll view by id 2131362943. I still need to confirm that id against the layout. If the lookup returns null, the field is null, because the constructor assigns the result without checking. Since bind() already treats that view as required, it should be present whenever bind() succeeds. A test should check three things: getRoot() returns the scroll view, the aliases are the same instances as their original fields, and textMatchCardGet is non-null after bind() on an inflated layout.